The provider layer disagrees with itself on the shared chat types. Validation failures use `recoverable` in one provider and `retryable` in another, chunks use `contentDelta`, and tool calls use `fn`. A Mistral provider is also being added, so all providers need one vocabulary. On the Gemini side, a streamed reply must not be retried once text has reached the user, even if the stream fails afterwards. Every stream should end with exactly one done chunk that carries any collected tool calls.

`GeminiChatCollector` already turns SSE events into `ChatChunk`s. It gathers function calls into a list and records in `Ref.BooleanRef` flags whether text went downstream and whether a terminal done chunk was emitted. Those flags only help if the code around the collector reads them. I want one internal entry point that takes the successful `HttpResponse`, runs `parseSseStream(response.bodyAsChannel())` through the collector, and reports back. The retry decision probably lives in the provider's loop, so the caller passes an `onContent` callback. I call it in a `finally` block because the dangerous case is partial text followed by a failure. Retrying then would repeat text the user has already seen. After a normal finish, if no terminal finishReason produced a done chunk, I emit one empty done chunk with the accumulated tool calls, or null if there are none. That chunk sits outside the `finally`, so a failing stream propagates its error without a fake done. The only other local change is that `ToolCallData` now takes `function =` instead of `fn =`.

Claude, Seldaro and the new Mistral provider also need the `isTransient` and `content` renames. The Gemini provider's own loop still needs checking to confirm it calls this helper and skips retries once `onContent` fires. Tests should cover four cases. A stream with no finishReason gives exactly one done chunk carrying its tool calls. A stream with a finishReason gives no second done chunk. A stream that fails after text still triggers `onContent` and rethrows. A stream that fails before any text does not trigger it.